The app driver's settle routine still carries a temporary debug dump. When DRIVER_DEBUG is set, it prints the settle time, scheduler state and stack traces for every thread to stderr. That clutters output and leaves investigation code in the driver. It should go, and settling should behave the same otherwise.

The settle loop polls and sleeps 10ms per pass until things are idle. After the loop, if the DRIVER_DEBUG environment variable is present, it prints a SETTLED line. That line holds the elapsed time since start, top(), main.getNextScheduledTaskTime() and SystemClock.uptimeMillis(). It then walks Thread.getAllStackTraces() and prints each thread's name with a truncated stack. The depth is 40 frames for threads named AsyncTask* or pool*, and 4 for all others. This was diagnostic scaffolding for the background-task waiting. It is not part of the driver's contract.

I'll simply delete the whole block and keep the return top(). I won't gate it behind a stricter flag or a logger, because nothing should depend on it. The behaviour only changes when the variable is set, so a test can just confirm that settling still returns the same top activity. The cleanup of the GeoPoint conversion in the map classes is separate and doesn't affect this.